The download helpers each have a private static method named `main` that posts a Runnable to the main thread. The name reads like a program entry point and hides what the method does. Rename it to say that it runs the task on the main thread, with no change in behaviour.

In DownloadManager, the private static `main(Runnable)` only forwards to `OKHttpClientManager.getInstance().runOnMain(task)`. It is called from three places: the success callback after `decode(target)`, the failure callback in the catch block after `target.delete()`, and the `onDownloading(percent)` progress callback. DownLoadFile has the same private helper called `main`. A reader seeing `main(new Runnable…)` could mistake it for the Java entry point. Naming it `runOnMain` matches the method it delegates to.

I could inline the `OKHttpClientManager` call at each call site, but keeping a small wrapper keeps the call sites short. Both helpers are private, so no outside caller can break. Every call site must move to the new name or the build fails, so the compiler will catch any I miss. Other files with a similar helper probably need the same rename; that still needs a look. Behaviour does not change, so no new test is needed. The existing download success, failure and progress callbacks should still be delivered exactly as before.